When a multi-word phrase is spoken on the course selection screen, example audio plays for almost none of the words. Words that are not on the localized word list, and localized words whose English name is not raw-resource-safe, are skipped. Every word should play its example audio whenever one exists.

In the multi-word branch, each word in spokenStringAsIs is split out and wordInSentenceEnglish starts as an empty string. It only gets a value when isLanguage is true and the word is in allWordsOnAppLocale. Then it takes the raw English entry from allWordsOnAppEnglish. So when the app is not in a localized mode, or the word is missing from the locale list, the lookup asks rawResourceAvailable for just "_ex" and never finds anything. Even when a match is found, the English entry is passed unprocessed. It can contain spaces or other characters that raw resource names cannot have, so the lookup fails there as well.

I'll make the word itself the default value, so the English or untranslated case looks up "word_ex". For translated words, I'll normalize the English entry the way resource names are built elsewhere. That means running it through replaceUnnecessaryFromString and FindResource.processStringName, then turning spaces into underscores. I haven't checked that the spoken word itself needs no such cleanup, so that still needs a look. A test should confirm that "apple banana" resolves each word's _ex resource, and that a localized multi-word English entry maps to its underscored name.